The full-screen activity talks to the AndroidX window and insets helpers through short, unreadable names such as c0_2, o0_2, u0_2 and y0_2, plus a bare magic number for the bar behaviour. Nobody can tell what those calls do or check them against the AndroidX documentation, so fixing full-screen or safe-area bugs is guesswork. I want the code to use the normal, documented AndroidX names, with exactly the same runtime behaviour: edge-to-edge layout, hidden system bars that reappear transiently on swipe, and cutout-aware safe-area insets passed to the renderer.

Right now setFullScreen calls o0_2.b(window, false), then gets a controller of type y0_2 from o0_2.a(window, window.getDecorView()). It calls controller.b(2) under a comment about showing transient bars by swipe, and keeps a runnable that calls controller.a(u0_2.m_2.h()) so the focus, dialog, volume key and visibility handlers can re-apply the bar state. In the main view setup, c0_2.i0 installs a u_2 listener that builds a type mask from u0_2.m_2.b() | u0_2.m_2.h(), reads insets.f(types) into view.renderer.setSafeAreaInsets, and returns the insets unconsumed. c0_2.T(view) runs after setContentView, in the resume path for the main activity, and in a third place guarded by a null check on view.

The problem is not behaviour. It is that none of these names say anything. The way to work out what each one means is from its signature and its context. A static taking a Window and a boolean that is called before the edge-to-edge attribute work fits WindowCompat.setDecorFitsSystemWindows. A static taking a window and decor view and returning a controller fits WindowCompat.getInsetsController. The comment on controller.b(2) fits setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The runnable's call fits hide(Type.systemBars()). The listener installer and the one-argument view call fit ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets.

I could keep the short names and add comments, or wrap them in a small helper of my own. Both leave an unclear layer that has to stay in sync with the library, and the helper adds indirection for no gain. Calling the public androidx.core.view classes directly is simplest and makes each line checkable against the docs. That also means the imports have to switch to OnApplyWindowInsetsListener, ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat.

The details that matter are the ones where a wrong mapping would change behaviour without a compile error. The literal 2 has to become the named swipe-transient constant, not the default behaviour. The inset mask has to keep both parts: display cutout and system bars. If I dropped the cutout, the renderer's safe area would ignore notches. The listener must still return insets unconsumed, as its comment says, and the null check around the third requestApplyInsets stays, because a duplicate instance never creates a view. The SDK 28 attribute block and setNavigationBarContrastEnforced stay as they are.

Other files probably use the same unclear aliases, and those still need a look so the project does not end up half-converted. I also need to confirm that the androidx.core dependency the build pulls in exposes these public classes and the Type helpers, so the explicit names resolve.

A test should launch the activity and check that the system bars are hidden after setFullScreen, that a swipe shows them only transiently, and that they are hidden again after focus returns or a dialog closes. On a device or emulator with a display cutout, it should check that the insets given to setSafeAreaInsets include the cutout area as well as the bars. It should also check that resuming the main activity requests insets again, so the safe area is refreshed.